Every activity extends a base class called BNYUnbandageVisuopsychicCourlanActivity. The name says nothing about its role, so readers can't tell it is the shared activity base. It should have a clear, conventional name that all activities use, and behavior should not change.

The activities in this project all extend BNYUnbandageVisuopsychicCourlanActivity from com.tm.three.common.base, and it declares things like getLayoutId, which subclasses supply. That includes BNYPupalEngirdActivity, BNYCrankedTurgorActivity, QingShaoNianActivity and the video and web activities. The name is unclear, and nothing in it tells a reader it is the common base. I'll rename it to BaseActivity in the same package. This is a pure rename: no logic moves, and each subclass changes only its import and its extends clause. Renaming is better than adding a BaseActivity alias that subclasses the old one, because an alias would leave two names for the same thing.

Every subclass has to switch in the same step, or the build breaks. Once they have, I need to search the whole project for any remaining reference to the old name. That means other source files, manifests, ProGuard keep rules and any reflection by class name. No new test is needed. The thing to confirm is that the project compiles and that these activities still launch with their layouts.